The custom seek bar draws with invisible colors when its color attributes are left unset in XML: the text, bar background and range all fall back to fully transparent colors. Also, a cancelled touch leaves a thumb stuck in the pressed state. Defaults should be visible, and cancel should end the press.

The constructor reads colors from the styled attributes with fallbacks written as six-digit hex, such as 0x888888 or 0xff8e49. On Android a color int is ARGB, so those literals carry an alpha of zero, and anything painted with them is fully transparent whenever the layout leaves the attribute out. The fix is to give each fallback an explicit 0xff alpha byte. That keeps the intended RGB values and needs no change to how the paints consume them. The calibration text, cursor text, bar background and range colors all need this.

Separately, in onTouchEvent the ACTION_CANCEL branch only prints "df". It never clears mIsTopPressed or mIsBottomPressed. If a parent steals the gesture, a thumb probably stays flagged as pressed and reacts wrongly to the next touch. Clearing both flags there is enough. I am leaving the debug print alone for now. A test should inflate the view without color attributes and check that the paints have alpha 255. It should also send DOWN then CANCEL and confirm both pressed flags are false.